The leaderboard API-call path in Delegator casts values read from the LeaderboardClient's fields to types those fields already carry. The casts are noise and hide the real field types. Readers and the compiler should see accurate types here, and runtime behaviour must not change.

Right now the method reads the authentication state from leaderboardClient.a and casts it to l_2. If the state is AUTHENTICATED, it reads leaderboardClient.e, casts it to w7.f_2, and passes it to f on the wrapped call's d field. Other files are probably being updated so that these fields are typed, making the explicit casts redundant. I want to drop the casts and rely on the typed get() results. Leaving them in compiles but obscures intent, and an unchecked-looking cast invites mistrust.

I still need to check that the declarations of a and e really produce l_2 and w7.f_2. If they don't, removing the casts breaks compilation instead of changing behaviour. The logging, the comparison against l_2.AUTHENTICATION_FAILED, and the dispatch to f stay as they are. A test should confirm that an authenticated state still routes to f with the client from e, and that the failed state still takes its own branch.